In the onboarding issues fragment, the arguments code uses placeholder names such as `l` and `param1`, so it is hard to see that these values are the list of onboarding issues. The names should say what the values hold. The code should behave exactly as it does now.

Today `onCreate` reads the value under "arg1" into a local named `l`. If that value is an `ArrayList`, it is cast to `ArrayList<IssueObject>`; anything else, including a missing key, gives an empty list. `getFragmentArguments` takes an argument named `param1` and puts it under the same key. Neither name tells a reader that the value is the issue list. I will rename the local to `serializedIssues` and the parameter to `issues`. The other onboarding fragments are getting the same kind of naming cleanup.

I could also give the "arg1" string a descriptive name. But the key value itself must stay the same, because `onCreate` reads it back, and probably other code relies on it too. So the key and the cast logic stay as they are, and the unchecked element cast remains. Kotlin callers using named arguments for `param1` would need updating; that still needs a look. A test should show that the bundle round-trips a list, and that a missing key gives an empty list.